When the search box on the AI find-factory input screen is left empty, the hint text becomes the query, and its leading space is sent with it. Prefilled queries should go out without that space, so searches and tracking get the clean keyword.

Today both hints are set with a leading space, " 找一家女装服饰厂" or " $keyword", presumably for visual padding in the box. When the user submits with an empty field, navToResultPage copies editText.hint.toString() straight into keyword and sets isPrefilled. The later trim() is used only for the emptiness check, so the value passed on still starts with a space. That is the bug. I'll trim the hint at the point where it becomes the keyword. I'm not trimming the hint itself, because the space is there for layout. I'm also not trimming keyword in general, because that would change how typed input is sent, which is outside this task.

Typed keywords stay as they are, surrounding spaces included. The emptiness check still guards both paths. I'll update the comments near the hint assignment and the check so they match the new behaviour. A test should confirm three things: an empty box sends the hint with no leading space and isPrefilled true, typed text with spaces is passed through unchanged, and whitespace-only input still shows the "输入不能为空" toast.